When the refreshed group list is shorter than the previous one, copying the old selection state onto it indexes past the end of the new list and fails. The selection carry-over should handle a shrinking list by copying only the rows both lists share.

copyOldListSelectionState walks oldList by index and calls currentGroupList.get(i) on each step. It stops early at a type mismatch or at a row with fewer selections than before, and earlier rows keep their copied state. Its comment says it assumes currentGroupList is at least as long as oldList. Nothing enforces that, so when items disappear between refreshes (for example files deleted from a group), the loop reads past the new list's end and throws an index error.

The simplest fix matches the function's existing stop-early style. I bound the loop by both sizes, so it ends at the shorter list and leaves earlier rows as they are. I could instead return early whenever the new list is shorter, but that would drop selection state for rows that still line up, for no gain. The comment should be updated to describe the new bound. A test should refresh with a shorter list, check there is no exception, and check that the overlapping leading rows keep their selection. A second case should cover an empty current list.